The photo use case factories, such as DeletePhotoUseCase_Factory and its siblings for editing photos, adding comments and paging comments or nearby photos, rest on an unclear type, ev8, from a package named "unnamed". That one type serves as both the interface each factory implements and the type of every injected source. This makes the factories hard to read and hard to fit into the rest of the dependency-injection setup. They should use the standard Dagger factory contract and javax.inject providers. Behaviour and argument order must not change.

Right now DeletePhotoUseCase_Factory implements ev8, and its three fields hold ev8 values typed by ThreadExecutor, PostExecutionThread and PhotoRepository. The public constructor and the static create method take the same three ev8 values, in that order. So one unclear type is doing two jobs: it is the contract the factory offers, and it is the contract of the things the factory reads from. Nothing in the name says what either job is, and any code that builds these factories has to know about ev8.

I want to split those two roles onto the standard types. The class will implement dagger.internal.Factory, because it is a factory in the graph. The fields and parameters become javax.inject.Provider, because they are plain sources that the factory only reads. Typing the inputs as Factory would also work here, but it is narrower than needed and would reject other kinds of provider a caller might pass in. The field names stay the same (threadExecutorProvider, postExecutionThreadProvider, mPhotoRepositoryProvider), and so does the parameter order that the doc comments require. Construction logic stays as it is; only the types change.

The same edit has to go into the sibling factories, which share this exact shape. Any caller of create, probably the generated component or module code, still needs a look to confirm it now passes Provider values and no longer ev8. A test should call create with stub providers and check two things. First, no provider is read before get(), which is what the doc comments promise. Second, each get() returns a new use case built from the values the providers give at that moment, so nothing is cached between calls.